The JS bridge on novel web pages has no shared way to send a result back to the page's callback, to warn about calls it cannot answer, or to reach whatever builds the bridge. Bridge calls should get replies, and failures should show up in the log.

This helper class already builds plugin results through PluginResults, for example buildResultWithRequest and buildEventJson. None of it reaches the page callback behind a bridge call. I want one helper that takes the cache listener and the call's RequestInfo. It should pull the InterceptCallback from the listener's source when the listener is a ProviderAdapter, pass it and the request to PluginResults.respond, and return the result JSON. Putting this here keeps each bridge method from repeating the cast and the null handling. I also want a static slot for the bridge factory, which NovelJsBridge fills in, and a warning logger under the tag "NovelBridge" that prefixes the callbackId.

There are edge cases. A listener that is not a ProviderAdapter, including null, gives a null callback. A null call gives a null request. I still need to check that PluginResults.respond accepts both nulls without throwing. If nothing sets the factory field, it stays null, so readers must check it. Tests should cover three things: a ProviderAdapter listener passes its source through, other listeners and a null call still return the result, and the returned object is the one from respond.